The helpers in ThisUtils that read text files from the app's assets open readers and never close them, so every call leaks an asset stream. They should release the stream once the read finishes, and also when reading fails partway. The text they return should stay the same.

Today getStringFromAssets and getStringListFromAssets open an asset through App.getContext().getAssets().open(fileName). They wrap the stream in an InputStreamReader and a BufferedReader, and read line by line into a StringBuffer or an ArrayList. Neither reader is ever closed on the success path or when readLine throws. Each call therefore keeps an asset stream open until garbage collection gets to it. Over repeated calls that adds up, and strict-mode style checks will flag it.

I could add finally blocks with null checks and nested close calls. Try-with-resources is shorter and closes both readers in reverse order even when an exception is thrown. The existing catch stays attached to the same try, and the read loops are left as they are. The failure path should behave as before, but that is worth confirming. Any other helpers in the project that read assets the same way probably need a look too. A useful test reads an asset through both methods, checks the returned contents, and checks that a missing file name still goes through the existing catch path.